Several files import the generated id resources under an alias (`R.id as IdResources`), and one file aliases `AppCompatResources` as `DrawableHelper`. This hides where the ids really come from and breaks with the usual `R.id.x` form. Readers and searches should see the real names, with no change in behaviour.

Right now CustomNavHostFragment passes `IdResources.firstFragment` and `IdResources.secondFragment` as the container ids to CustomDialogNavigator and ClientFragmentNavigator. The alias points at `com.renvoria.kids.R.id`. Other files use the same alias for layer ids such as `backgroundColorLayer`, `fillLayer` and `strokeLayer`, and for `contentContainer`. Someone grepping for `R.id.firstFragment` will not find these uses. An alias like `DrawableHelper` also hides that the code calls AppCompatResources. I will import `com.renvoria.kids.R` directly and write `R.id.…` at each use. I prefer that to importing single ids, because it keeps the standard form and matches the rest of Android code.

This is a rename only, so the resolved ints are the same and behaviour does not change. I still need to check two things. First, that no file imports a different `R` that would clash with `com.renvoria.kids.R`. Second, that every remaining `IdResources` reference in the project is updated, or the build fails. A clean compile is the main check. The existing navigation and layer-colour tests should pass unchanged.